The world options class does not compile because the two list-valued options for prevented blocks and prevented biomes are declared in a way the Java compiler rejects. These options must build cleanly and keep their typed `List<String>` form so existing callers keep working.

The `Value` class takes a path and a `Class<T>` and passes both to its superclass. Boolean options work because `Boolean.class` is a `Class<Boolean>`. `List.class` is only a `Class<List>`, though, so the diamond in `new Value<>("prevent.blocks", List.class)` infers the raw `List` for T. A `Value<List>` cannot be assigned to a `Value<List<String>>`, so `PREVENT_BLOCKS` and `PREVENT_BIOMES` fail to compile.

I can think of three fixes. One is a double cast through `Class<?>` to a `Class<List<String>>`. Another is a second constructor. The smallest is to build these two with the raw `new Value(...)`, which the compiler accepts as an unchecked conversion with only a warning, so that is what I'll do. The declared field types stay `Value<List<String>>`, so callers are unaffected. The generic is not checked at runtime, so the list read from config could probably hold non-strings; that still needs a look where the values are read. A test should confirm the class compiles and that reading both paths returns the configured string lists.